Several Robolectric start-up tests each carry their own private copy of the same opening routine. Each copy grants the notification permission, starts the phone session, taps the privacy agreement and lets the app settle. The settings-page tests do the same and also keep their own demo-login and wait-for-text helpers. When the app's first-run flow changes, every copy has to be edited by hand, and the copies can drift apart. The test driver should provide this standard "start the app and agree" step once, so all tests open the app the same way and stay in step with it.

In this test class, `UserExperienceInitTest`, a private static `startAndAgree` helper does four things. It grants `POST_NOTIFICATIONS` through `shadowOf(RuntimeEnvironment.getApplication())`, builds a `PhoneSession`, calls `start()`, and runs `act("tap privacy_agree")` followed by `settle()`. Both tests call it before checking the stored `APP_VERSION` and the user-experience switches. `AppInitContainerTest` has a near-identical copy; its only difference is that it returns void. `SettingsPageBase` carries the same start-up steps inside its `logInDemo`, along with its own `waitFor` and `waitUntil`. The problem is plain duplication of the way a person starts the app.

The driver class `PhoneSession` is the natural home for this, so I'm adding a static `startAndAgree()` there that returns the session. The alternative the code suggests is to move everyone onto `SettingsPageBase`'s helpers. I'm rejecting that because it is an abstract base in a device-module package, and start-up tests have no reason to depend on it. With the shared method in place, this class drops its helper and calls `PhoneSession.startAndAgree()`. The now-unused imports go too: `android.Manifest`, `RuntimeEnvironment` and the static `shadowOf`. The return value is unused here, which is fine.

The same treatment applies elsewhere. `AppInitContainerTest` gets the identical swap. `SettingsPageBase.openRecorderSettings` should call `PhoneSession.logInDemo()` and the instance method `phone.waitFor("Front door")`. The shared `logInDemo` should skip typing credentials when a kept login lands straight on the main window. That check looks for `login_login`, which is a behaviour change worth noting. The tests themselves don't change what they assert. Both should still pass unchanged: a different stored language gets recorded and turns both switches off, and a matching (upper-cased) language leaves the switch on. Passing unchanged confirms the shared helper does exactly what the private one did.